When I close the comment text size dialog from the appearance settings, the entry's summary should show the size I just saved, formatted as a whole-number percentage like the screen shows when it first opens. Without that, the summary can show a value that differs from what is actually stored.

In the kind 1 branch of AppearanceListener, the dialog's dismissListener is a DismissActionHandler built with the fragment and kind 1, and the comment says that kind is meant to write the new size into the summary. What that handler actually does for kind 1 still needs a look, and I probably want to avoid depending on a shared numbered handler for something this local. The summary should use exactly the same formatting as onCreatePreferences, so closing the dialog and reopening the screen give the same text.

I'll set the listener to a lambda that reads CommentTextSizeDialog.getSavedTextSize() and writes it to fragment.textSizePreference as "%.0f%%" using Locale.getDefault(). Reading the stored value means that if the dialog is dismissed without a change, the summary simply restates the current size. Once the lambda is in place, the DismissActionHandler import is no longer used and can go, and java.util.Locale has to be imported. Other callers of DismissActionHandler still need checking. A test should confirm that after a save and dismiss, the summary matches the onCreatePreferences output for the same stored value.